The forgot-password screens (account verification, code verification and password reset) size several views from `CommonStatus.getInstance().universalFloat`. The step circles, input fields, the send-code slot and the step buttons all do this. Each size computation casts to int and then wraps the result in `Integer.valueOf(...)` before assigning it to a layout parameter. That wrapper boxes the value only for it to be unboxed again at once. It adds noise, hides the plain arithmetic, and lint tools flag it. Please clean up these assignments so they read simply. The resulting pixel sizes must stay exactly the same.

In `VerifySaveView`, `setText` sets the width and height of `verifySave_round2` to `Integer.valueOf((int) (universalFloat * 0.1))`. `setEditLayout` sets the height of the `verifySave_codeEdit` container to 13% of `universalFloat`, and sets the right-hand slot's layout params to 10% high and 25% wide. The code that sets up the two step buttons, `verifySave_lastStep` and `verifySave_nextStep`, gives both a height of 13%. Every one of these goes through the same double-conversion pattern.

`ViewGroup.LayoutParams.width` and `height` are primitive int fields. Writing `Integer.valueOf(x)` into one creates, or looks up, a boxed Integer and then immediately unboxes it. That is autoboxing in both directions with no effect on the result. The `(int)` cast has already done the only meaningful work: it truncates the double product toward zero. So 1000 × 0.1 gives 100, and the fractional part is dropped. Nothing here is a functional bug. It is just redundant code.

The simplest fix is to assign the cast expression directly. I could instead pull the repeated `CommonStatus.getInstance().universalFloat * k` into a helper, or cache the `findViewById` result for `verifySave_round2`, which is currently looked up three times. Both would be reasonable, but they widen the change beyond what was asked. The cast-then-truncate semantics must stay identical, and a refactor into a helper could tempt me toward `Math.round`, which would shift some sizes by a pixel. So I keep the cast exactly as it is and drop only the wrapper.

On edge cases: removing `Integer.valueOf` changes nothing numerically. Negative or huge values of `universalFloat` behave exactly as they do now under the `(int)` narrowing. The box/unbox path cannot produce a null here, so no NPE path is lost or gained. The existing comments about sizing remain accurate, because the math itself does not change. That includes the 25% × 10% example for the right-hand slot.

The same pattern appears in the sibling fragments of this flow. `ModifyPassView` does it for `modifyPass_round3`, both password edit containers and the step buttons. `veirifyAccountView` does it for `verifyAccount_round1`, `verifyAccount_accountEdit` and the submit button. I'll apply the identical cleanup there so the three screens stay consistent. Other screens in the project probably use the same idiom as well. That still needs a look, though I'd keep this change scoped to the forgot-password flow.

A test here would be a layout check rather than logic. I would set a known `universalFloat`, such as 1000, inflate each fragment, and assert the resulting layout param values. They should be 100 × 100 for the circle, 130 for the edit containers and buttons, and 250 × 100 for the send-code slot. A fractional input should also be checked to confirm truncation still happens. Those numbers should match both before and after the cleanup.